When a new password is accepted during a reset, the menu stays busy and locked and never moves on. Stopping the reset leaves it busy too. The menu should be enabled again and take focus. On success it should go on to the verification screen; on stop it should stay on the reset screen.

Right now `onStart` works on `owner.view`. It locks input with `focusTarget`, marks the view busy, clears the status and refreshes. `onStop` also sets busy to true, as its own comment admits, and then refreshes. Neither callback touches the menu itself. So nothing ever re-enables it, and nothing moves the flow forward after the password is accepted.

I'll drive the enclosing menu through `owner.owner` instead. `onStart` sets the next state to the verification screen, enables the menu, calls `advance()` and then requests focus. Requesting focus after the advance should probably put focus on the new screen. This follows the `setNextState` plus `advance()` pattern used elsewhere, for example in `GameKeyDialog`. I prefer it to simply flipping busy to false, because that would still leave the flow stuck on this screen.

`onStop` only enables the menu and requests focus. It must not advance. `onStatus` stays as it is.

Tests should pin down that `onStart` sets the verification screen, enables the menu, advances once and requests focus. They should also check that `onStop` enables the menu and requests focus without setting a next state or advancing. Other uses of `owner.view` still need a look.